In SessionTimer, the onTick callback names its argument "interval", but CountDownTimer passes the milliseconds remaining until the countdown finishes, not an interval. The misleading name makes the hh:mm:ss countdown display harder to read and maintain. The parameter should carry a name that says what the value really is, with the displayed time left unchanged.

SessionTimer extends CountDownTimer, and its onTick override takes a long called interval. It sets MainActivity.sessionRunning, splits that value into hours, minutes and seconds with TimeUnit, formats them as %02d:%02d:%02d and puts the text in countdownView. The value CountDownTimer hands to onTick is the time remaining, so "interval" suggests the wrong thing. It could be read as the tick period passed to the constructor, even though the inline comment already treats it as time left.

I am renaming the parameter to millisUntilFinished, which matches what the value is. I am updating every use inside the hours, minutes and seconds calculations. The arithmetic and the format stay the same, so 3723000 ms still shows 01:02:03. The name is local to the method, so no caller or override signature changes. I should still check whether other timer classes in the project use the same misleading name. A quick test that onTick(3723000) sets countdownView to "01:02:03" would confirm that the rename changes no behaviour.